The face retouch screen's render chain has no coverage for the two things its output depends on most. One is the mesh it builds over a detected face. The mesh should cover the face's landmarks, an arc over the forehead and the four corners of the working area, with every point in some triangle and the corners bounding all face points. The other is the value each retouch effect reads from the screen's adjustment map by its id. I want a test that checks both, so that regressions in warping or in slider values get caught.

The existing test class already drives the face retouch screen through a helper that loads a face, `fromAFace()`. It also checks that saving produces a non-empty image for the result screen. Nothing checks the render chain. I can build a `FaceRetouchRenderFilter` from the screen's `selectedFaceInfo` and the source bitmap size in `faceRecogData`, then share the screen's `adjustMap` with it. That keeps the test on real data instead of fabricated landmarks.

For the mesh I read `geometryFilter.vertexCoords` and `geometryFilter.indices`. The vertex array should hold 106 landmarks, 37 forehead points and 4 corners, two floats each. The index count must be a multiple of three. Every vertex must appear in at least one triangle, because an unused point probably means a bad triangulation, and part of the image would not warp. I take indices 143 to 146 as the corners. I assume their order puts the left edge at 143 and 145 and the right edge at 144 and 146, which I still need to confirm against the filter. With that, each landmark's x must lie between the corner extremes, with a small tolerance for float error. I only check x, because the forehead arc pushes y upward and a y bound would need more care.

For values, I pin down a few things through `getAdjustVal`. Id 1 reads 0.5 by default. Setting id 7 to 0.25 on the shared map is reflected right away, which shows the chain reads the map live and does not copy it. An id with no entry, 11, gives 0.